The quiz screen uses field and local names that say little or mislead. The text-to-speech engine is held in `t1`. The rewarded video ad field is called `AdMobrewardedVideoAd`, though the object is a `RewardedVideoAd` built with an ad listener and load config, and nothing in its use here is AdMob-specific. The question-report dialog is `alertDialogg`. Anyone reading or changing this long activity has to work out what each of these is. I want them renamed to names that say what they hold, with no change in behaviour. The same names appear in the daily quiz screen and should match there.

The activity holds a `TextToSpeech` in `t1`. It is created in onCreate with an init listener that sets `Locale.UK` when the status is not `ERROR`. The "call" lifeline speaks the answer through it in two places, and two reset/next-question paths call `stop()` on it when it is not null. The rewarded ad is stored in `AdMobrewardedVideoAd`. It is constructed in `loadRewardedVideoAd`, loaded with a listener config, shown or reloaded in `showRewardedVideoAd`, and destroyed and nulled in the teardown block. The report-a-wrong-question flow builds a dialog into a local `alertDialogg`, shows it, makes it non-cancelable, and dismisses it from both the submit and "no" buttons.

Nothing here is broken. The problem is readability. `t1` is a placeholder name. `alertDialogg` has a typo-like doubled letter. `AdMobrewardedVideoAd` names a vendor the field does not obviously depend on, and its casing does not fit the rest of the class. In a file this long, those names slow down every reader who has to find the speech engine or the ad.

I'm doing a pure rename: `t1` becomes `tts`, `AdMobrewardedVideoAd` becomes `rewardedVideoAd`, and `alertDialogg` becomes `reportDialog`, since that dialog exists only to report a question. I considered pulling the TTS or ad handling into helper classes, which the repeated speak and stop code invites. That would change structure and risk behaviour in a class with many lifeline paths, so it can wait. The daily quiz activity declares the same three names, and I'll rename them there the same way so the two screens read alike. I'm keeping each file's own init condition as it is: this one checks `!= ERROR` and the daily one checks `== SUCCESS`. Unifying them would be a behaviour change.

Every reference must move together or the class won't compile. For the speech engine, that means the declaration, the assignment in onCreate, the reference to itself inside the anonymous init listener, both null-guarded `stop()` calls, and both `speak` calls. For the ad, it means the declaration, construction, `loadAd` with `buildLoadAdConfig()`, `isAdLoaded`/`show`/the fallback `loadAd()`, and the destroy-and-null block. The dialog local is final and captured by two click listeners, and both need the new name. After the edit I should search this file and the daily quiz file for any leftover `t1`, `AdMobrewardedVideoAd` or `alertDialogg`. Those identifiers could also be used in other classes, which still needs a check, although instance fields with default access are probably not reached from outside.

Edge cases are limited to name collisions. I need to confirm that no existing local or parameter is already called `tts`, `rewardedVideoAd` or `reportDialog` in a scope where it would shadow the field. In particular, inside `loadRewardedVideoAd` the listener is a local named `rewardedVideoAdListener`, which is distinct. The anonymous `OnInitListener` refers to the field before the constructor returns. That works the same under the new name because it reads the field, not a local.

There is no new logic to test, so the check is that the project compiles and behaves the same. The call lifeline should still speak the answer aloud, and moving to the next question should stop speech. The hint button should still show a loaded ad, or count the bulb back and toast "Loading Ad" when none is loaded. The report dialog should still refuse an empty answer and dismiss on both buttons. Leaving the screen should still destroy the ad.